In the eligible-banks dialog of the LAP lead details screen, the two RecyclerView layout managers have numbered names (gLayoutManager1, gLayoutManager2) that don't say which list each one serves. The home-loan and business lead details screens build the same dialog and have the same problem. Readers should be able to tell from the names alone which manager belongs to the banks list and which to the NBFC list. Behaviour must stay exactly as it is.

The dialog finds banksList and nbfcList and gives each its own single-column GridLayoutManager and a DefaultItemAnimator. The banks list gets an EligibleBanksSanctionAdapter over eligibleBnak with an empty-string list of the same size. The NBFC list gets an EligibleBanksNbfcAdapter over nbfcBank. Only the layout-manager names are unclear, since the digit suffix says nothing. I'll rename them banksLayoutManager and nbfcLayoutManager to match the RecyclerViews they configure. Both are locals used once, right after they are declared, so nothing else in this method refers to them. I'm not going to pull the repeated setup into a helper, because that is a bigger change than a naming cleanup.

The home and business lead fragments build the same dialog, one with gLayoutManager1/gLayoutManager2 and one with gLayoutManager/gLayoutManager2. I'll use the same names there so the three screens read alike. The existing comments, including the one noting that the adapter keeps a reference to eligibleBnak, stay as they are. Behaviour doesn't change, so no new test is needed. A build and a quick look at the dialog are enough.